The unzip helper logs rejected archive entries under a meaningless debug tag, "gahkghaga", so these messages are hard to find or filter in logcat. They should appear under a tag that names the class. The entry-reading code should also be tidied slightly, with no change in behaviour.

In UnzipFileUtils, the loop reads entries from a ZipInputStream and builds a File under desPath for each one. It compares the entry's resolved path with canonicalDesPath plus File.separator. An entry that resolves outside the destination gets logged with Log.d, then the loop advances with getNextEntry and continues. The log call uses the tag "gahkghaga", which tells whoever reads logcat nothing. Renaming it to "UnzipFileUtils" makes the message filterable by class name. I am keeping the message body as it is. Separately, zipEntry is declared on one line and assigned on the next, so I am folding that into a single initialised declaration.

Neither change affects control flow. The skip path still advances before continuing, so the loop cannot get stuck on a rejected entry. The RemoteConfigUtil cleanup that goes with this, dropping an unused Random field and its import, is equally cosmetic. A test would only need to confirm that an entry like ../x is still skipped and that normal entries still extract. The tag text is not worth asserting.